Screens and listeners still reach shared app state through outdated names such as AppCore.mainHandler and AppCore.orderIngDetail, which no longer match the consolidated shared state holder. Every caller should use one consistent set of names, so the app builds and status messages keep reaching the main handler.

Right now this order-detail screen registers itself on AppCore through the orderIngDetail field. When it starts receiving the departure map, it also posts a what = -2 message with the text "출발지도 수신중입니다..." through AppCore.mainHandler. The shared state has been gathered under AppCore with new names: the main message handler is now handler, and the detail-screen slot is orderIngDetailScreen. The same move touches other callers too, where mainHandler becomes handler, AppState and TextUtil become AppCore and AppUtils, and connection becomes connectManager. This file therefore has to follow.

I rename the call sites instead of keeping the old fields as aliases. Two fields for the same screen or handler could drift apart. This screen might register in one while a reader checks the other.

Whatever reads the registered detail screen, probably a message handler, still needs a look to make sure it uses orderIngDetailScreen. A test should pin down three things. The project compiles. Opening the detail screen stores it in the renamed slot. The -2 waiting message, with its text unchanged, still reaches the main handler.